The teacher search screen sends its search and zone-lookup requests to a server address hard-coded inline. Deployments that point the app at a different backend still hit the old host from this screen. The screen should use the same configurable server address that the rest of the app's requests use.

HomeTeacher posts to two literal addresses, one for getSearchByIndexCondition.htm and one for getZoneCodeByName.htm, with the host and port written into each call. The shared Url class already builds its endpoints from BASE_URL, and it already has GET_ZONECODE_BYNAME_URL. BASE_URL is about to read the educmbs.url system property and fall back to the current address, so any inline literal would skip that override. I'll add a TEACHER_SEARCH_URL constant to Url built on BASE_URL, import Url, and point both calls at the constants. I'm not writing a local base string in this class, because that would just repeat the Url pattern.

The same fix is going into ActivityMore, CourseMore and HomeClassroom, and HomeClassroom's literals even use a different host. Other screens probably still need a check for leftover literals. When the property is unset, the resolved paths must equal the old literals. A test should check that both endpoints follow educmbs.url when it is set and fall back to the default when it isn't.